In UpdateCustomAttributesMPLSNode, nodeEntered uses cryptic one- and two-letter local names (bt, r) for the parsed bean type and the custom-attributes request it builds. They make the method harder to read and maintain. The names should say what the values hold, and the node's behaviour must not change. This matches the naming cleanup going on in other workflow nodes.

In nodeEntered, the value parsed from BEAN_TYPE_KEY into MPLSAbstractRequest.BeanType is held in a local called bt. The MPLSCustomAttributesRequest built from it is called r and passed to performRequest. Both names hide their meaning. A reader has to trace back to the declaration to learn that bt is the bean type and r is the outgoing request. I'll rename them to beanType and request. Each name follows its type and role, and neither clashes with anything nearby. The action local already reads clearly, so it stays as it is.

This is a pure rename of two method locals. Nothing outside the method can see them. The constructor arguments keep the same order: bean type, the MPLS_UPDATEATTRIBUTES_OPERATION operation name, the BEAN_ID_KEY value, action, then customAttributes. The performRequest call is also unchanged. I need to rename every use of bt and r inside the method, including any uses in the middle section between parsing and building the request. A compile confirms that. No new test is strictly needed. Any existing test of this node should still see a request with the same bean type, id, action and attribute list.